UpdateContinuation, the suspension frame for performCheckIn, extends a base class named u6.c_2 whose meaning is unclear. Its constructor takes the same unclear type. Other suspension frames are moving to the standard Kotlin coroutine base types, so this one should match them and read clearly.

Today UpdateContinuation extends u6.c_2. Its constructor takes a u6.c_2 as the parent continuation and passes it to super. The frame keeps owner, action, result and label. It is resumed by setting the sign bit of label and re-entering performCheckIn with null arguments. The name u6.c_2 says nothing about its role. The sibling frames CheckInContinuation, CheckInDatabaseContinuation and CheckInActionContinuation are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, so I do the same here.

I make the superclass ContinuationImpl. For the constructor parameter I follow the other EventWidgetCheckInAction frames and type it as ContinuationImpl too, rather than the broader kotlin.coroutines.Continuation used by app.state frames such as TodoContinuation2. That keeps this group consistent. The catch is that callers must actually pass a ContinuationImpl. I still need to check the call site in performCheckIn, and probably the callers that supply the parent continuation. A test should confirm that performCheckIn suspends and then resumes with the same label and field state as before.